The SVN login dialog still relies on the old base dialog API, which the other dialogs are moving away from. It should use the shared abstract dialog base like its siblings, so that every dialog works against one consistent base class and the old one can eventually go.

SvnLoginDialog extends BaseDialog. It binds the username field through getFieldBinder() and attaches the inherited changeListener to the username, password and store-password fields. Sibling dialogs such as EditPullRequestDialog and NewBranchDialog are moving to AbstractDialog. There the binder accessor is getBinder() and the inherited field is listener, so this class has to follow the same naming. The behaviour should not change: the same field is bound to this as CommitValidator, and the same three controls get the shared listener.

I rename the accessor and field uses in place rather than adding adapters on the old base, because the aim is to drop BaseDialog. Other overrides in this class probably still use the old hook names, for example createContent or okPressed style methods or restoreState. They need a look, because a missed rename would compile as a plain method and never run. ClientCertificateDialog still calls getFieldBinder(), so that name may survive on the new base. I should check it. A test should confirm that validation still fires on username edits and that the listener reacts to changes in all three fields.